When writing a command to a BLE lock, the debug log prints the full unencrypted command payload as a hex string. Logs should not carry the raw command content. The write path should still leave a trace that a command was prepared and sent.

In the write path, `sendContent` is a hex string. It is converted to bytes and encrypted with a `NewBleAesUtil` keyed from the first 16 bytes of `mKey`. Before the encrypted bytes go to `BleLockKeyCheck.sendKeycheck`, `LogUtils.d` writes the plaintext out again: it converts `sendContent` to bytes, back to hex with `ConvertUtils.bytes2HexString`, strips spaces and uppercases it. So every lock command shows up in the logs in readable form before encryption. That is content the logs should not contain.

I could gate the line behind a debug-build check or log only the payload length. Either way the call shape stays and the data stays one flag away from the logs. I'd rather keep a fixed message under the same `TAG`, so the sequence of events stays traceable without any payload. This also drops a needless round-trip conversion. Encryption and the `sendKeycheck` call, including mtu, timeout, parsed BT address and model, stay exactly as they are.

A test should check that the log output for a write no longer contains the `sendContent` hex, in any case. It should also check that `sendKeycheck` still gets the same encrypted bytes. Other log calls in this class or in `BleLockKeyCheck` probably print payloads too, and still need a look.